The city picker screen gets stuck or crashes whenever loading the city list goes wrong. A network failure leaves the progress bar spinning forever. An error status from the server crashes the screen. A response that does not parse is only logged, and the bar stays up. Rotating the screen while the cities are still loading leaves an empty list that is never filled. Any load failure should hide the bar and show the usual server-request error dialog, and a recreated screen should always end up with the cities. The user should never be left facing a dead screen.

The fetch in getCitiesData is the only source of cities, and none of its failure paths end cleanly. onFailure is empty, so the progress bar is never hidden. onResponse reads the body with response.body()!!, and for an error status there is no body, so that throws. When parsing fails, the JSONException catch only logs the error, and because the bar is hidden only after a full parse, it stays visible. From the user's side, every one of these looks like the app hanging or crashing.

For the parse and network paths I hide the bar and show the server-request error through JSONExceptionHandler, with the same arguments the networks screen uses for its own onFailure, so the message is consistent. The callbacks touch views directly. Retrofit's enqueue callbacks probably arrive on the main thread, but the success path wraps its work in runOnUiThread, so that is worth checking. For the missing body, I turn it into an empty string instead of adding a separate branch. An empty string fails JSONObject parsing, so it lands in the catch block and gets the same handling as a bad body. That keeps two error paths rather than three.

Recreation has two problems. First, onCreate calls getCitiesData only when savedInstanceState is null, and onRestoreInstanceState hides the bar and shows whatever list was saved. If the screen is recreated before the response arrives, the saved list is empty and nothing fetches it again. I reload in onRestoreInstanceState when the restored list is empty. I keep the existing hiding of the bar, since the load path now hides it in every outcome. An empty city list from the server would also trigger a reload, which is harmless. Second, the old activity's callback is still in flight and adds to its own fullVkCities. Within the same process the bundle can hand back that same ArrayList object, so the new screen would see cities arrive in its list without the adapter ever being told. I copy the restored list with ArrayList(...) so the two screens no longer share one list. I leave chosenVkCities as it is, because nothing adds to it in the background.

The dialog's button closes the picker without a result. The class comment promises RESULT_OK on every way out, so I note this exception there. The caller has to respect it. CreationNew currently rebuilds the selection on any return from RC_ADD_CITIES and clears it when there is no data, so it needs to check for RESULT_OK and otherwise keep its chips. While I am in those files, CreationNetworksNew's empty onFailure and CreationNew's failure handler, which leaves its bar up, get the same treatment.

I also update the comments in onCreate and around the parse so they match the new behaviour: a JSONException now hides the bar and shows the error, and onRestoreInstanceState may fetch the data.

Tests should check that a network failure, an error status and a malformed body each hide the progress bar and show the dialog rather than crashing. They should check that rotating mid-load ends with a populated list and that the old load does not write into the new screen's list. They should also check that leaving through the error dialog keeps the caller's previously chosen cities unchanged.